Several tests each wait in their own ad hoc way for sent network requests to answer. The screen walkthrough in AppStart keeps a private settle loop, and HttpRulesTest spins its own. New screen tests need the same wait. There should be one shared way to let pending requests finish, and logged-in startup should use it too.

Today AppStart has a private `settle()` that runs 25 turns of `TestApp.waitFor(() -> true)` with a 40 ms sleep between them. If the sleep is interrupted, it quietly returns early. HttpRulesTest's read-error test repeats the same idea with a 20 ms sleep and declares `throws InterruptedException`. The new ShareHome and Classroom tests start logged in and then need the refreshes that login sets off to have answered. Copying the loop a third time would just spread the drift further, so I'm moving it into `TestApp` as a public static `settle()`.

In the shared version, an interruption throws an `AssertionError` instead of returning early. That way a cut-short wait fails loudly rather than letting later asserts run too soon. The shared version uses the 40 ms sleep and catches the interruption itself, which also lets HttpRulesTest drop its `throws` clause. `startLoggedIn` calls `settle()` after the phone field goes away. AppStart's tab loop calls `TestApp.settle()`, and its own copy goes.

Tests should still pass as before. The HttpRulesTest check that a failed GET records no result now relies on the shared wait being long enough.